The comment management screen no longer builds against the updated shared base activity and framework helpers. It still uses the old inherited context field and the old empty-string check, and the base class and framework have moved away from those names. Other activities in the app are being brought over to the new names at the same time. This screen should compile and behave exactly as before: list loading, like, delete, sending comments, the login prompts and the 15 dp margins on the send bar. Nothing the user sees should change.

Right now NewsCommentManageActivity passes the inherited mContext field to everything that needs a Context except ProgressRequestCallback, which is built with this. That covers the NewsDetailCommentAdapter and its LinearLayoutManager, the DensityUtils.dip2px call for the send bar margins, each ToastUtils message, the Intents that open LoginActivity, and the MatronApiService created in getCommentList, deleteComment, likeComment and addComment. The editor-action listener also checks the typed comment with isEmpty before it calls addComment. The callbacks already take ApiService, Request and BaseBean, and ProgressRequestCallback is built with this, so that side of the file already matches the newer framework.

The problem is that the base activity probably no longer exposes mContext and now provides the host under the name activity. The sibling screens point the same way: NewsVideoDetailActivity, NewsPublisherCenterActivity and TrainingRegistrationActivity are all moving from mContext to activity in the same pass, along with other renames such as initView to initViews and getTitleView to showTitleView. The inherited string helper this file relied on is probably now called isNullString. Until this file uses the new names it will not compile, and neither will the module.

The fix is a mechanical rename. Every mContext here becomes activity, and the isEmpty check on the comment content becomes isNullString. I could add a local mContext alias in this class or put a deprecated shim back on the base class. Either would leave one screen speaking a different dialect from its siblings, and a shim on the shared base would undo the point of the move. A plain rename keeps the diff easy to review, and since the activity itself is the Context, nothing changes at runtime. I am leaving ProgressRequestCallback(this) alone because it already passes the activity directly.

I need to check that isNullString treats its input the same way isEmpty did. If one returns true for a null string or a whitespace-only string and the other does not, the rule for what counts as "please enter comment content" changes without anyone noticing. That should be confirmed against the helper's definition before relying on it. The focus listener, which clears focus on etWriterComment when no user is logged in, and the pageIndex = 1 reset stay as they are. Nothing about the data flow moves.

Beyond this file, every other activity or fragment that still reads mContext or calls the old helper names has to be updated in the same pass, or the build stays broken. A project-wide search for mContext, isEmpty( used as an inherited call, initView and getTitleView should find the rest. Any adapter or utility that took mContext by name through a subclass needs the same look.

A test should confirm that this screen compiles and then behaves as before. With no logged-in user, tapping like, focusing the input, or pressing send should each show the "未登录或者登录已失效" toast and open LoginActivity. With a user logged in, sending empty content should show "请输入评论内容" and make no request, and non-empty content should reach addComment. The comment list should load on open and refresh after a delete. The send bar should still have 15 dp side margins.